NewAddMakeMarketAdapter and its sibling sanban detail-list adapters find their row layout, child views, detail button and title string through raw hexadecimal resource numbers. Nobody reading the code can tell which layout, view or string is meant. The numbers also break silently when resources are added or regenerated, so a row can end up bound to the wrong view, or crash. These lookups should use named resource references, with rendering and click behaviour unchanged and the code readable and robust.

Today getView in NewAddMakeMarketAdapter inflates a layout by the literal 0x7f03028c. It fills the holder's codeView, nameView, totalView and addNumView with findViewById on bare 0x7f07xxxx numbers, and it attaches NewAddMakeMarketClickListener to another literal id. getTitle reads a string by 0x7f0907ce. These ids are fixed at one build of R, so any change to the resource tables can shift them under the code without a compile error. They also carry no meaning. The only hint is that the same 0x7f070946/0x7f070947 pair appears across the sibling adapters, which suggests shared name and code views.

I'll import com.evtanix.plat.android.R and swap each literal for its symbolic name: R.layout.new_add_make_market_item, R.id.sanban_code_text, sanban_name_text, sanban_total_text, add_num_view, make_market_detail_button, and R.string.new_add_make_market_adapter_title. The shared ids have to match what TodayZengfaAdapter, XieyiZhuanAdapter and TodayGuapaiAdapter use for the same numbers. The remaining ids need entries in the resource XML under exactly these names, and that still needs a check. Keeping the numbers and adding comments would fix readability but not fragility, so real R references are the better fix. The holder caching, listener wiring and "--" fallback for null items stay as they are.

The risk is pairing a name with the wrong view. For example, 0x7f070948 is totalView here but priceView in TodayZengfaAdapter, and both map to sanban_total_text. A check should confirm the project compiles with every name resolving. It should also inflate a row and confirm that each holder field is a non-null TextView, that clicking the detail button opens the make-market detail for position i, and that the title string matches.